The call-alert handling in the notification listener is very hard to follow. The flags that stop a messenger's call from vibrating the watch twice are called things like "send pending", "retry pending", "watchdog armed" and "low power mode". None of these says what the flag really means: a call alert for LINE, WhatsApp, WeChat or Telegram has already gone to the watch. This makes the code easy to misread and easy to break. I want each flag's name to say which messenger it belongs to and what it records. Alert behaviour must not change at all: one call should still give exactly one vibration.

Each messenger branch in the listener runs a small "alert once" handshake on a shared boolean in the application object. For LINE, a ticker that starts with "LINE" and contains " : " alerts for the name after the separator only when retryPending is clear, then clears the flag. Any other LINE ticker alerts and sets the flag. For WhatsApp, the grouped post alerts and sets watchdogArmed. The later ungrouped post must have category "call" and at least two actions; it alerts only if the flag is clear, and it always clears the flag. For Telegram, a CATEGORY_CALL post alerts and sets lowPowerMode. A "Missed Call" message post alerts only when that flag is clear, then clears it. For WeChat, the missed-call keyword post alerts when sendPending is false and otherwise just clears it. Nothing in that method sets the flag.

The logic is sound, but the names describe a different program: scanning, sending, watchdogs and power saving. Anyone reading the Telegram branch would think it toggles a power setting. So the fix is a rename to weChatCallAlerted, lineCallAlerted, whatsAppCallAlerted and telegramCallAlerted, with matching getters and setters and reset tasks in MyApplication. I also want a field comment there explaining that the timed setters clear the flags 60 s later. I considered folding the four booleans into one map or enum keyed by messenger. The existing per-flag reset runnables and timed setters make that a much larger change with real risk to timing, so a straight rename keeps the behaviour identical and the change easy to review.

The flags are not private to this file, so every caller must move too. The accessibility service sets the WeChat flag in notifyIncomingCall. It also sets what becomes the Telegram flag in handleIncomingCallTimeout. That second one looks surprising under its new name and deserves a look, though I am not changing what it does here. The boot receiver reads and sets sendPending as a guard around an unlock-time write. After the rename it will be visibly sharing the WeChat call flag, and that sharing needs a closer look as a separate question. The neighbouring fields named scanning and connected get clearer names in the same pass, justUnlocked and inForeground, since they have the same problem. The Skype and QQ helpers get renamed too.

The edge cases are about preserving order-dependent behaviour exactly. The WeChat branch must still never set its flag. The WhatsApp ungrouped post must still clear the flag even when it skips the alert. LINE must still alert on the non-" : " ticker unconditionally. A rename that swaps a getter for the wrong messenger would silently double-alert or suppress a call, so I will check each branch pairs the right getter and setter.

The existing MyApplicationTest should be updated to the new names and still pin down the same things. Setting a flag starts a countdown, and setting it again restarts it. After 30 s plus 30 s, a flag that was refreshed stays set while the others have cleared, and it clears 30 s later. Setting a flag to false cancels its countdown immediately. The activity-count test should assert inForeground across the start and stop sequence.